Refreshing the stored server address breaks when the update file answers with text that holds no address, such as "Service Unavailable". Such an answer should be ignored and the stored address kept, whoever stores it, instead of failing and relying on a broad catch.

Right now refreshServerUrl wraps the date check and the MySession.setUrlUpdate call in a catch of RuntimeException that only logs. Probably the main thing it catches is setUrlUpdate itself. That method takes the text between the first and second ';'. With no ';' at all, the second substring gets an end index of -1 and throws. With a single ';', it throws as well. So the catch hides a parsing bug, and any other caller of setUrlUpdate still gets the crash.

I'm fixing the parsing where it happens. setUrlUpdate will ignore text unless it has two distinct ';' positions, so an answer with no address leaves the stored one untouched. Once that holds, the catch in refreshServerUrl has nothing it needs to absorb, and I'm dropping it so real errors are no longer silently logged. UploadDataToServer still needs a look to confirm an unreachable host does not throw a RuntimeException here. The tests should pin two things: an unreachable update address keeps the stored value, and setting "Service Unavailable" directly keeps it too.